BrataTroViewModel still refreshes its sticker template list by going through EffectHelper.refreshTemplateList. The sticker code is being moved onto its own names, so the view model should use the sticker-specific list refresh. The merge behaviour and its ordering relative to clearing the list must stay the same.

In BrataTroViewModel, the loading coroutine calls EffectHelper.refreshTemplateList(resourceGroupList, templateList, LanguageSettings.getLanguage()). It then clears templateList and adds the merged result, and acts only when the result is non-empty. The sticker popup's music info is moving to a sticker-oriented name alongside this, so the view model should call the top-level getRefreshedStickerInfoList in app.video.effects.ui. Going through the EffectHelper object would keep the old coupling. I'm importing the function and passing the same three arguments. I'm not changing anything else in the method.

The ordering is the part that matters. The merge reads the current templateList, so the call must stay ahead of templateList.clear(), as the existing comment says. I still need to check that the new function merges the same way as the old one and returns a fresh list rather than a live view of templateList. If it returned a live view, the clear would empty it first. A test should check that templates already loaded are kept through the refresh and that an empty result skips the non-empty branch.